The app settings wrapper still reaches storage through singleton `instance` handles and Java-style getters and setters: `getNightMode2()`, `setPlaySound(...)`, `getCurrentActivity()`, and so on. It copies the account list through an unclear helper, `u_2.e0`. It also reads the signed-in user by calling `UserRepository.logout()`, a name that says the opposite of what the code wants. This makes the class hard to read and review, and easy to misuse. Please make it read the settings objects, the activity provider and the current user directly as Kotlin properties. Every setting must keep reading and writing exactly the same stored value as today.

Right now this class is a thin wrapper. Each public getter or setter forwards to either `SettingsDatabase.instance` or a per-user `accountStore`. It uses accessor methods with a trailing "2" on the getters, such as `getDisplayBourseMessage2()` and `getDefaultStartPage2()`, and plain `setX(...)` on the writers. `isNightModeEnabled` reads the night mode through `getNightMode2()` and checks `ActivityProvider.instance.getCurrentActivity()` twice. `getAccounts` obtains the user through `UserRepository.logout()` and copies the list with `u_2.e0`. The legacy migration goes through `SettingsStore.instance` with `isNewSettingsCreated2()` and `setNewSettingsCreated(true)`.

The storage types already lend themselves to property access. `UserSettingsDatabase` declares delegated `var`s such as `defaultQuantityAmount` via `longPreference`. So `SettingsDatabase` and `SettingsStore` can be addressed as objects with properties, `ActivityProvider` can expose `activity`, and the current user can be read as `UserRepository.currentUser`.

I am choosing direct property assignment and reads over keeping the method wrappers. The methods add nothing: the "2" suffixes and the `instance` hop are just noise. The `logout()` name is actively misleading, because a reader would reasonably fear that fetching accounts signs the user out.

For the account list I use `accountList.toList()`, so callers still receive a copy rather than the user's own list. I am not changing `emptyList()` as the fallback. `account.getId()` becomes `account.id`, and the comparison against `defaultFinanceSource` is unchanged, so `firstOrNull` still yields null on an empty list or when nothing matches.

The main risk is accidentally changing which stored value a wrapper touches. Several wrapper names do not match the property they hit:
- `setThemeMode` and `getThemeMode` go to `defaultScreenTimeout`.
- `setScreenTimeout` and `getScreenTimeout` go to `nightMode`.
- `setFontSize` goes to `screenTimeout`.
- `setVibrateEnabled` goes to `showNumberSign`.
- `setNightModeForced` and `isSoundAllowed` go to `assetsReportGuideShown`.

I keep every pairing one-to-one with what exists today. This is a mechanical conversion, and whether those pairings are right deserves its own look. In `isNightModeEnabled` I keep the shape the same: it still reads the activity twice and re-reads `nightMode` in the else branch. The follow-system path still only consults the live configuration when an activity is present.

In the migration, each legacy key still copies only when `PrefsHelper.hasKey` says it exists. The `no_confirmation_display` boolean is still inverted. The new-settings flag is still written last, so a throw partway through means the next call retries. The early return on the flag remains first. Once `u_2.e0` is replaced, nothing else here depends on the `xk.u_2` import, so it can go.

Other code has to move with this. `UserSettingsDatabase` takes its default `userID` from the current user the same way, so its default argument needs the same switch to `currentUser`. `TradingSettings`, `DateTagView` and `ConnectionLayout` all go through `SettingsStore.instance` or `ActivityProvider.currentActivity()` and need the property forms. There are probably more callers, and the build will surface them.

Tests should pin each wrapper pair to its backing property: write through the setter, read through the getter, and check the underlying stored value directly. They should cover `getAccounts` with no user, with a null list, and with a real list, where the result must not be the same instance. They should cover `selectedAccount` with matching and non-matching ids, and `isNightModeEnabled` in follow-system mode with and without an activity. For the migration, they should check that the copy happens only once, that the inverted boolean stays inverted, and that the flag stays unset if an earlier step fails.